The message cache interface has been reworked, and the database-backed message data source no longer matches it, so it does not compile. Event handling now goes through a general channel event rather than a thread-info-only event. Several operations were renamed, the cache manager accessor became a session context, and the interface now asks each cache whether it is loaded. The data source needs to implement the new contract with its existing behaviour kept: same lookups, same upserts, same logged-out skipping. It must also report itself loaded only once its database is usable.

Today MessageDataSource implements the older MessageCache shape. It overrides updateThreadInfo taking a ThreadInfoUpdateEvent, upsertMessages returning a Pair of success flag and MessageChange list, upsertFailedMessage (which actually cancels the message through dao.cancelMessage), an overridden clear, and getCacheManager returning context2. shouldSkipCache reads isLoggedOut from that cache manager. The interface now declares applyMessageEvent(channelUrl, ChannelEvent), so the thread-info entry point becomes applyMessageEvent. Its body still looks up dao.findMessage by event.targetMessageId, so I assume ChannelEvent carries that property; that needs checking. The import switches from model.ThreadInfoUpdateEvent to app.messageform.ChannelEvent.

I keep every body as it is and change only the signatures: upsertMessagesWithResults keeps the same Pair result, upsertMessage keeps the cancel-and-remove behaviour, and getSessionContext still returns context2. shouldSkipCache then reads isLoggedOut through getSessionContext. clear probably drops out of the interface, so it loses its override modifier but stays public for direct callers. The new isLoaded I tie to getDbManager().isOpen, so sizes and queries count as loaded only once the database is open. Before that, callers should see false rather than an empty cache. I leave the debug log strings alone for now, though some of them now name the old methods.

The interface also changes getPendingMessages and getFailedMessageIds to return List, and countBySendingStatus to take a nullable SendingStatus. The overrides elsewhere in this class still need a look to match, especially how a null status is counted. Any other MessageCache implementations and all callers of the old names also need updating. Tests should pin down that applyMessageEvent updates and returns the message matched by targetMessageId, and that upsertMessagesWithResults still returns the same pair. They should also check that upsertMessage still cancels, that isLoaded follows the database's open state, and that cache operations are skipped when the session context is logged out.